The spell hook names have been renamed. Movement is now onMove, landing is onHit, the periodic hit is onTick and expiry is onEnd. The bolt entity still fires its per-tick and on-hit hooks under the old names, so mods registered with onMove or onHit never run on bolts. The bolt needs to call them under the new names.

Right now SpellBoltEntity fires `it.onTick(ctx)` every tick before computing the width. When a target is struck, after setting damage and everHit, it fires `it.onTargetHit(ctx)`. The mod hook set now uses onCast, onTick, onMove, onHit and onEnd, and mods like the shulker one register through onMove and onHit. The beam entity already uses onMove for its per-tick movement and reserves onTick for its periodic hit pulse. Under that split, the bolt's per-tick call is really a movement hook, so it should become onMove. The hit call should become onHit. Renaming only the call sites keeps the ordering the same: movement hooks still run before width is read, and hit hooks still run before the pellet branch.

I should check whether the bolt fires its expiry hook under an old name elsewhere in the file; the beam now uses onEnd. A test should confirm that a bolt with a homing onMove mod steers every tick and that an onHit mod fires exactly once per target struck, pellets included.